When the server returns an empty body to an avatar upload on the web-view page, the page should stay exactly where it is. It should not reload or move to a broken detail address. Other list, like and collect requests across the app need the same guarantee.

On a successful upload, the page's handler probably takes the response and builds a new detailPage2?headSculpture= address from it, then loads that address. An empty body gives it nothing valid to use. It may then load an address with no picture, or fail while parsing. The fix is for every success handler to treat an empty answer as "nothing happened". Where a list asked for a failed page, its page number should also roll back.

To test this without teaching the test server to send empty bodies, I want the upload handler to be a public top-level class. A test can then build it with the page and call onSuccess("") directly. The sibling callbacks for lists, likes, collect and avatars get the same treatment. The test should pin that page.webUrl after an empty answer equals the address shown just before it.